The mover plugin's component exposes the settings store and the network monitor to the plugin's configuration, but it gives no access to the app's WorkManager. The doc comment defers it to "see the notes". The component should provide the application's WorkManager as a single shared instance next to the other services, so the plugin can schedule background work.

Today the component in DaggerMoverPluginComponent declares providers for the tile cache, the settings store (backed by navEnforcementConfigProvider), the network monitor, the internal service provider and the statistics updater. The doc comment on these fields says settingsStore, networkMonitor and workManager are covered in the notes. No WorkManager provider exists, so whatever MoverPlugin.getConfiguration() injects cannot get one from here. I add a public Provider<androidx.work.WorkManager> field and set it in the constructor. I also rewrite the comment so it lists the settings store, the network monitor and the app's WorkManager directly instead of pointing at the notes.

I build the provider with ScopedProviders.singleton over WorkManager.getInstance(application), the same way networkMonitorProvider is built. This keeps one instance per component and defers the lookup until first use. Creating it eagerly in the constructor could run before WorkManager is initialised. I use the application that the constructor already receives, not some activity context. The injection code that reads this field probably needs to be wired up elsewhere, and that still needs a look. A test should confirm that two get() calls return the same instance, and that construction does not touch WorkManager.